The user profile model names its fields after things they don't hold. The server's "UserId" is stored as `name`, "nickname" as `city`, "country_name" as `avatar`, "pp" as `bio`, "age" as `email`, "phone_no" as `thumbnail`, and "isLive" sits in an int called `age`. The profile detail screen and the list screens read these misleading accessors. Anyone touching the code has to remember the mapping, and mistakes are easy to make and hard to spot. The model and every caller should use names that say what each value really is. What users see on screen must stay exactly the same.

The profile detail activity shows a receiver whose data came from the server. Today it loads the room image from `getBio()`, once with the image base URL prefixed and once bare as the thumbnail. It puts `getCity()` in the name text and `getAvatar()` in the country text, and looks up the flag from `getAvatar()`. The age text comes from `getEmail()` and the subtitle from `getThumbnail()`. The user id sent with `emitReceiverProfile`, stored in `setCallUserId`, and sent as "receive_id" in the add and remove favourite requests is `getName()`. The broadcaster name is `getCountry()`. Tracing the parsing loops in the list screens shows why this works: each setter is fed a JSON key that has nothing to do with its name.

The cause is the model, not this screen. `UserProfile` has fields like avatar, name, followers, city, bio, thumbnail and email, and they were simply reused as storage for unrelated server values. The logic is correct, but only by convention. I want to rename the model's fields to match their content: countryName, userId, interCall, liveStatus, joinDate, userName, profilePic, nickname, phoneNumber and age. Then I'll update each reader to the matching accessor, so every call site reads correctly on its face.

I could instead keep the old fields and add wrapper getters with good names that delegate to them. That would leave two vocabularies side by side and keep the confusion alive. Another option is to fix only the detail screen with comments, but that treats the symptom. A straight rename across the model and its callers is mechanical and keeps behaviour identical. It also makes the compiler find every stale reference. In this activity, each swap maps one-to-one: getBio becomes getProfilePic, getCity becomes getNickname, getAvatar becomes getCountryName, getEmail becomes getAge, getThumbnail becomes getPhoneNumber, getName becomes getUserId, and getCountry becomes getUserName.

The risky part is `age`. Its type changes from int, which actually held "isLive", to String, which holds the real "age" value. Any caller that compared `getAge()` to a number will fail to compile, which is good. In the list screen that check becomes `getLiveStatus() == 0`. The silent cases worry me more. A caller that passed an int `getAge()` to `setText` would have been treated as a resource id. One that concatenated it into a string would now quietly show a different value. I need to grep for every use of `getAge` and check each one. The same goes for gender, search and broadcast video. Their setters are not among the model lines I've read so far, so I still need to confirm how they are declared there, and that `getSuggestedVideos`, `getInterests` and the remaining getters are consistent.

Beyond this activity, the parsing loops in the start and dating screens need their setters renamed so each JSON key goes to its new field. Any adapters, the favourites list and other screens that read `UserProfile` need the same treatment. Sorting compares only `score`, so the `compareTo` ordering is unaffected. The `isLive` and `broadcastVideo` values used in `onDirectCallClicked` are fields of the activity and are untouched here.

A test should build a `UserProfile` from a sample server JSON object through the parsing code. It should then assert that each accessor returns the value of its namesake key: "UserId", "user", "nickname", "country_name", "age", "pp", "phone_no", "inter_call" and "isLive". On the detail screen, it should check that the nickname, country, age and phone number texts show the same values as before, and that the favourite requests still send the receiver's user id as "receive_id".